The registration flow's view-support mapping no longer agrees with the identification and candidate state types. It reads fields that do not match what those states expose, so the registration screens cannot get their text-input or auto-candidate reception models. Password-update and password-recovery have the same problem. Registration should show the user's entered value and error status again, the same way those two flows do.

Today `RegistrationStep.getViewSupport()` builds its models from `state.input` for the Password identification state and for the input, confirm and auto-check candidate states. For `ReceiptAutoCandidate` it builds from `state.reception`. Those names no longer line up with the state classes. The states probably carry the rejected value as `invalidPassword` (identification) and `invalidCandidate` (candidate), and the received auto-generated value as `candidate`. The password-update and password-recovery mappers read the same shapes, so I'll use the same properties here and keep the three flows consistent instead of adding a registration-only accessor or adapter.

The `TextInputModel` overload for `InvalidPassword?` handles null. It gives null text and no error, and marks the model invalid only when `reason` is non-null. That flag is being renamed to `isInvalid`. I still need to check that `invalidCandidate` has a type this overload accepts. I also need to check that `candidate` on `ReceiptAutoCandidate` matches what `AutoCandidateReceptionModel` expects. Every other state should still map to null. A test should check each state against the view support it produces. It should also cover the error flag for a null input, for a value with no reason, and for a value with a reason.